Two things about the radio player fall short. While a station is still buffering, the player screen offers no working way to stop it: tapping the buffering bar leaves the stream loading, and it starts playing anyway once it is prepared. Stations a listener picks only briefly also never reach "My stations", because the server hears of a station only when a timed play is reported. The buffering bar should stop a loading station and drop its pending preparation. Choosing a station should enter it in the history straight away, with the timed report following when playback stops.

The radio player tests reach the screen through `tapStation`, which plays the radio, opens `Act_Player` the way `Act_SquareRadios` does, and then runs `streamArrives`. That helper fires a buffering update of 40, waits for `STATE_LOADING`, invokes the prepared listener, and waits for `STATE_PLAYING`. So every test starts from a station that is already playing, and nothing covers the loading window. That window is where the bug sits: the only visible control then is probably `player_bufferloadingbar`, and tapping it does not stop the station.

I split the helpers so a test can stop partway. `streamLoads` does the buffering half and stops at `STATE_LOADING`. `streamArrives` calls it and then prepares the stream. `openStation` returns the screen without touching the stream, and `tapStation` stays as `openStation` plus `streamArrives`, so the existing tests keep their meaning. I prefer this to a boolean flag on `tapStation`, because small named steps read better inside the tests.

The new test opens a station, lets it load, and clicks the buffering bar. It then waits for `STATE_READY` and checks that the shadow `MediaPlayer` is `IDLE`. Checking `IDLE` matters. If I only checked the player state, a fix could flip the state while the pending prepare still completes and playback starts later. `IDLE` shows the media player was reset and its preparation dropped. On the app side, the click handler probably needs to route to the same stop path the stop button uses, and that path has to reset the `MediaPlayer` rather than just pause it. I still need to check how `Doc_Player` handles a stop while it is in `STATE_LOADING`.

For the history, the fix is to report the choice of a station as soon as it is chosen, rather than only when a timed play ends. This changes what an existing test sees. The stop-after-three-seconds test now finds two entries in `Store.plays` for "guest-player": first the choice, then the timed play. It should wait for a size of two and check id "101", type "0" and timeLength "3" on the second entry. That pins the order down too, so the timed report must not replace the history entry or come before it. I rely on the store keeping entries in arrival order, which I should confirm.

In the my-stations tests, a companion test clicks two featured stations in a row without stopping either. It waits until both are reported for the guest and then expects the history to list both, with the most recent first. Here a station that was never stopped still shows up. Other features touched at the same time, like paging the featured list and counting podcast episode plays on the server, are separate and have their own tests.